The story sharing screen works, but its code is hard to read. Locals and listener parameters have names that say nothing, like `a`, `att`, `sp1`, `json1`, `jsonArray1`, `level`, `arg2` and `arg3`. The SharedPreferences mode is passed as a bare `0`. Anyone reading the visibility and category spinners, the home-navigation intents, the error dialog or the story submission request has to work out what each variable holds. Names and the mode argument should state their meaning, and behaviour must not change at all. The talent add-item and talent map activities have the same problem and need the same cleanup.

This file works, but it reads poorly. The two places that send the user home each build an Intent called `a`, add `FLAG_ACTIVITY_CLEAR_TOP` and start `FragmentChangeActivity`. One is the empty-selection path, which also calls `finish()`. The other follows a successful post. The network error dialog is built on a builder called `att`. Both spinner listeners take `arg2` and `arg3`. The visibility listener maps `arg2` 0, 1 and 2 to "public", "related" and "followers", and any other position falls back to "public". The category listener indexes `app.categoryNames` with `arg2`. The category parsing loop walks `jsonArray1` and reads each entry into `level`. `submitStory` reads preferences through `sp1`, opened with mode `0`, and builds its result in `json1`.

None of this is a bug. The cost is that a reader has to trace each variable to learn what it holds. `level` for a category entry is misleading, and `arg2` hides the fact that the spinner position picks the visibility string. The bare `0` only makes sense if you remember that it means private mode.

I will only rename, using names the Android API and the code itself point to. The Intents become `homeIntent`, the dialog builder becomes `builder`, the spinner callback parameters become `position`/`id` and `parent` as the listener interface declares them, the array and entry become `categoryArray` and `category`, and the preferences become `prefs`. `json1` becomes `response`, which is what `submitStory` returns. Mode `0` becomes `MODE_PRIVATE`, which has the same value of 0, so the same preferences file is opened in the same mode. Pulling the two copies of the home navigation into one helper is tempting, but the paths differ: one calls `finish()` and the other does not. Merging them is a behaviour question I am leaving for another time. `j` and `cat` could use better names too, but I am keeping this pass limited.

Renames can collide, so I have to check scope. `position` inside the listeners is a parameter of the anonymous class and does not touch the `position` parameter of `uploadImage`. The new `id` parameter shadows any outer `id`, but the bodies do not use it. Inside `submitStory`, `response` sits next to `serverResponse` without conflict. I still need to confirm the class has no field named `prefs` or `response` that I would start shadowing, and no other `builder` in that `onPostExecute`. In the loop, `category` must not hide an outer name that the body relies on. The body uses only `cat` and `app.categoryNames`, so it should be fine.

The other activities get the same treatment. In TalentAddItemActivity that means `pref` opened with `MODE_PRIVATE`, the feed Intents, the dialog builder, and inlining a one-use string for the location text. It also means a stale comment that names the upload helpers, which I will point at `uploadVideoFile` and `uploadThumbnail`. TalentMapStartActivity and TalentMapActivity get the same fixes: `MODE_PRIVATE` in place of `0`, `builder` for `sttingdlg`, `dialog`/`which` in the click callbacks, and `missingPermissions` for the list of permissions not yet granted.

Since behaviour must not move, tests should pin down what already exists. The visibility spinner must map positions 0, 1 and 2 to "public", "related" and "followers", with anything else giving "public". A category selection must store the matching name in `app.selectedCategory`. `submitStory` must still read `memberKey` from the app-name preferences file and return "{}" when the request or its parse fails. Both home paths must still start `FragmentChangeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and only the empty-selection path should call `finish()`. A clean compile is the main check against shadowing mistakes.